The cast-control test builds the URL for a never-cast file by slicing the scheme and host off an earlier URL and appending a server path. That is fragile and duplicates how the app forms local server URLs. The test should build that URL the way the app does.

Right now the test takes `url`, cuts it at the first '/' at or after index 7 to keep only the scheme and authority, and appends `LocalServerMedia.toServerPath(other.getPath())` through a fully qualified class name. That relies on the layout of whatever string `url` happens to hold. If the app changes how it forms local URLs, say the host, port or prefix, the hand-built URL drifts from what the server actually expects. A 404 for the wrong reason would then still pass the test.

I'd rather call `LocalServerMedia.buildLocalUrl` on the server path. That probably produces the same shape of URL the app hands out, though I still need to confirm its exact output. I'm adding an import for `LocalServerMedia` so the call reads cleanly. The assertion keeps its meaning: a file beside the cast one, never cast itself, must get a 404. Nothing else in the test needs to move.